The nested icon-source variant that wraps a painter is named the same as the painter concept it holds, so call sites read ambiguously. It should get a clearer, distinct name, and every place that builds or declares that variant should use the new name without changing behaviour.

The profile-others row declares a local of type IconSource.Painter and fills it from LabelContentKt.fromPainter, wrapping ComposeUtils.painterOf(icon, composerImpl). The option list builds its leading icon with new IconSource.Painter(painterResource(...)). In both places the variant name clashes with the painter type it wraps, which makes the code harder to read and may clash on import. I'm renaming the variant to IconSource.PainterIcon. It is purely a rename: the wrapped painter, the 24 by 24 sizing, tint and IconStyle all stay the same.

A typealias or keeping both names would leave the ambiguity in place, so I'd rather rename every use. That includes the sealed declaration itself, the return type of fromPainter, and any when branches that match on the variant. Those probably live in other files and still need a look. The compiler will catch missed references. A test only needs to confirm that fromPainter still returns the painter-backed variant and that rendering is unchanged.